Several local variables across the Android app carry names that mislead or say nothing. Examples are Hungarian-style prefixes like aItems and iSize, cryptic ones like cnt, c and modColumn, snake_case names like dp_height, and names that describe the wrong thing. In the notification showcase setup in AppHandler, the item list and the icon size should read clearly as what they hold. Behaviour must not change. The goal is code that a reader can follow without decoding the names first, so later edits are less error-prone.

In AppHandler the method that builds the notification-prompt ShowcaseContentHandler keeps its navigation items in a list called aItems. It computes the icon side as the display density times 89 in a final int called iSize. The prefixes only restate the type, which the declarations already show, so they add noise. iSize also does not say which size it is, when the comment right above it talks about the icon side. I want items and iconSize. iconSize is used in four places: twice as the size segments in the formatted artwork URL, and once each for the imageSpec width and height. All four have to change together so the URL and the spec stay the same number.

This is a pure rename. The list is still filled with confirmItem and then dismissItem, so the order is unchanged. It is still assigned to showcaseContentHandler.items. The density times 89f calculation and its int truncation stay as they are, and the existing comment still describes the value correctly.

I am doing the same cleanup elsewhere, so the style stays consistent. In GridCellAdapter, columnWidthInPixels becomes columnWidthInDp, since it actually holds the width divided by density. widthInPixels becomes heightInPixels, since it holds a row height. I also drop the "despite the name" remark that the old naming needed. Other renames are dp_height, cnt, c and myColor. No test needs to pin anything new. A check that the URL still carries the same size twice, and that width and height match it, would confirm nothing drifted. Compiling is the main guard against a missed reference.